Closing a match event stream goes through unclear, opaque types: it reads an untyped field off the event source, casts it and calls an unnamed method. The close path should use the regular OkHttp SSE event source API, so its behaviour is readable and easy to maintain.

Today CloseStreamAction holds an eventSource of an unclear type, l4.e_2. It reads the field Z, casts it to O8.h_2?, and throws UninitializedPropertyAccessException when the field is null. Otherwise it calls d() on it, which is probably the call's cancel. This only works because the opening side assigns Z before starting the call, and nothing in the types makes that link visible. The opening side is moving to Request.Builder, RealEventSource and connect(secondary), so the close action should take a RealEventSource and call cancel() instead of reaching into its field.

I could keep reading the stored call directly, but cancel() already does that. It keeps the same outcome: if the source never connected, it throws UninitializedPropertyAccessException, and I update the comment to say so. In the open action the token-null path returns before any source exists. When a source is created, connect runs before awaitClose registers the close action, so the normal close path has a call to cancel.

A test should pin down two things. First, closing the producer scope after connecting cancels the underlying call and logs the match id. Second, calling the action on a source that never connected still throws UninitializedPropertyAccessException.